In ChatListTabFragment, the injected GetAllMessagesUseCase is held in a field named chatRepository. That name makes readers think it is a repository and not a use case, which is confusing next to the real messageRepository. The field should be named for what it is, with behaviour unchanged.

The fragment injects a GetAllMessagesUseCase through Koin's inject(), but the property is called chatRepository. In loadChatList it calls execute() on it and maps the result through messageRepository.toThreadSummaries. So a reader sees one "repository" feeding another, when the first is actually a use case with an execute() entry point. The name probably dates from before the data access was wrapped in a use case and was never updated.

I will rename the property to getAllMessagesUseCase, matching its type. I could retype it as some chat repository interface, but the code clearly relies on the use case's execute(), so only the name is wrong. The property is private, so the only reference to update within this file is in loadChatList. Nothing outside the class can see it, and injection resolves by type, so Koin wiring is unaffected. No new behaviour means no new test. The existing chat list loading path should simply still compile and populate thread summaries as before.